The spreadsheet view's members still carry short, meaningless names (j0, h0, f0, g0, d0), so the layout listener and the sheet-tab code that call them are hard to follow or change safely. The code should read by purpose, with no change in behaviour, so sheet tabs and workbook features can be worked on.

The layout listener has two modes. In mode 0 it unregisters itself, reads NUIDocViewXls's static sheet index into a local that nothing uses afterwards, and calls h0(), which shows the sheet menu. In any other mode it unregisters itself and, only when a document is loaded and the doc view is a DocExcelView, calls that view's j0() to scroll the selection above the keyboard. Nothing is broken. The trouble is that every caller has to work out what these one-letter members mean. I'm renaming them to what they do: DEFAULT_SHEET, showSheetMenu and scrollSelectionAboveKeyboard. I keep the calls, their order, the guards and the unused local exactly as they are, so this stays a pure rename.

The renames have to be made project-wide in the same step. SheetTabDragListener uses f0, g0 and d0, which become currentSheetIndex, rebuildSheetTabs and switchSheet. The new tab-click listener is written against the new name switchSheet, so any call site left on the old names would stop compiling. The comments in this listener that still refer to h0() and j0() need a look as well. A test should confirm that behaviour is unchanged. A workbook opens in NUIDocViewXls and shows one tab per sheet, named from the workbook part, with the first tab selected.